On the add/edit pre-registration screen, each product's total is wrongly shown as its product count instead of its real total. Saving can also fail with an exception when a product has no production date or count field at all, where the user should see the usual "cannot be empty" toast for that row.

When product objects are loaded, there are two places that normalize each proObj. In both, if "total" is present, the code overwrites it with proObj.getString("proCount"). That is a copy-paste slip, and it makes every loaded total equal the quantity. Both spots should keep the object's own "total". The else branch, which defaults a missing total to "0", stays as it is.

In the save validation loop, pl.getString("proIpc") and pl.getString("proCount") throw JSONException when the key is missing. That jumps out of the check before the toast "序号为…的商品生产日期不能为空" or the count message can appear. Switching to optString returns an empty string for a missing key, so TextUtils.isEmpty catches it and the user gets the right message for that row. I keep the rest of the loop the same. One edge case is a key that is present but set to JSON null: optString returns "null" for it and would pass the check. It may be worth checking whether that case can happen. A test should load a product whose total differs from proCount and confirm the total is kept. Another should save a row that lacks proIpc or proCount and expect the toast, not a crash.